The feed widget constructors use inconsistent, misleading parameter names. The QMContext appears as mqmContext, qpCodes or QMContext, and the picture context as QPicQMContext, which shadows its own type name. Names should be consistent across the feed widgets so the code reads clearly and is easier to maintain.

In QMTwitterFeedWidget the constructor takes its QMContext as mqmContext. The m prefix in this codebase marks fields, such as mStyleSheet, so a parameter with that prefix reads like a member. Sibling widgets are no better: the logo and announcement widgets call it qpCodes, the gallery widget calls it QMContext, and several constructors call the picture context QPicQMContext, the same as its type. QMFeedWidget's setOwner also names a Drawable ownerPlaceHolderId, which suggests a resource id. I'll settle on qmContext, which QMFeedWidget already uses, and qPic, which the Twitter widget already uses, and rename ownerPlaceHolderId to ownerPlaceHolder.

These are parameter renames only. Java callers bind arguments by position, so no call site needs to change, and behaviour stays the same. I do need to update each constructor's super call along with its signature. A compile of the feed widget subclasses is enough to check this; no new test is needed.